The AI chat dialog reads its feed and lucky-wheel entry switches from an AppContextHolder in the `config` package, through isAiFeedOpen and isAiLuckyOpen. Other screens import holders from `context` and `appstate`. There should be one app-wide holder so every screen reads the same switches, and these entries follow the same game-state and rich-level rules as the rest.

Right now AIChatDialog.onCreate sets feedImg and luckyImg visible or gone by calling AppContextHolder.isAiFeedOpen() and isAiLuckyOpen() on the holder imported from `config`. GameEntryDialog and RichLevelUpdater each import an AppContextHolder from a different package (`context` and `appstate`). So the flags RichLevelUpdater sets are probably not the ones this dialog reads. I'm moving everything onto a single `core.AppContextHolder` object with plain var flags. Here that means importing from `core` and reading isAIVisible for the feed image and isAITurnplateVisible for the lucky image. RichLevelUpdater writes those two flags for game types 4 and 5.

Plain properties fit better than keeping getter functions, because RichLevelUpdater now assigns the flags directly. Both new flags default to false, so the entries stay hidden until game states or rich level turn them on. The visibility is still decided once in onCreate, so a flag change while the dialog is open doesn't show until it is created again. Every other screen that imports the old holders still needs a look. A test should check that setting type 4 and type 5 states makes feedImg and luckyImg visible, and that clearing them hides both.